The order ID generation in CounterViewModel spells out fully qualified kotlin.math.abs and kotlin.random.Random inline, in both the local Order object and each OrderItemEntity. This makes the code noisy and harder to read. Tidy it up without changing how IDs are produced.

Right now createLocalOrderObject builds the Order id as the absolute value of a random Long, converted to a string. The code that maps cart items to OrderItemEntity gives each item the absolute value of a random Int. Both calls are written with full package paths, which clutters the constructor arguments and reads differently from the rest of the class. I want to switch both to the short names abs and Random. The logic stays exactly the same: still a Long for the order and an Int for each item.

The short names only work if kotlin.math.abs and kotlin.random.Random are imported at the top of the file, so I need to add those imports if they are missing. I also need to check that no java.util.Random import or other abs is already in scope, because the short name could then quietly resolve to the wrong thing. A test only needs to confirm that order and item creation still compile and behave as before.